The retry test for the outbound MFMD message service only covers a registry that has never existed: it grabs a spare port, fails to open, then starts a throwaway registry on that port by hand. It does not cover the case we actually care about, where the caller's shared registry goes down while services stay exported and later comes back. The test should show that a service whose open failed during such an outage can open again once the registry returns, and that messages then reach the consumer.

Today `openFailedBeforeTheRegistryIsUpCanBeRetried` calls `TestRmiRegistry.freePort()`, builds a service against that empty port, asserts `ComfmdiMfmdOpenException`, then calls `LocateRegistry.createRegistry(port)` itself. It retries the open, sends one message through `ComfmdiConnectorMfmdOutMessageServiceImpl`, and unexports the registry in a `finally`. The test manages its own registry beside the shared fixture, which is why it imports the RMI registry classes. It also reserves the port by closing a probe socket, so the port can be taken by someone else before the registry binds it.

I would rather have the fixture model the outage. `TestRmiRegistry` gets a way to unexport only its registry, keeping the tracked services exported, and a way to create a registry again on the same `port`. For that the `registry` field can no longer be final, and the probe-socket logic moves into the constructor, so the static `freePort` helper goes away. The test then stops the shared registry, tracks a service named "late" on `registry.port`, expects the open to fail, restarts the registry, opens again, and checks that the consumer received exactly one message. The test file no longer needs its RMI registry imports or its own `finally` cleanup.

Edge cases: after a restart, fixture cleanup has to unexport the new registry, not the stale one. Reassigning the field should handle that, but the teardown path still needs a look, in case a test stops the registry and never restarts it. The test should pin down that the failure is the open exception and that a single retry on the same instance works.